The images recovery screen's flow observer doesn't match how the other recovery screens handle progress. It uses its own collector and binding types and its own flow. It should drive the shared scan dialog from the view model's recovery count, the way audio, video and result screens do, so recovery progress behaves consistently.

Right now ImagesFlowObserver takes a RecoveryUtilsBinding and collects viewModel.recoveryFlow into a RecoveryListFlowCollector with tag 2. The sibling collectors elsewhere are moving to one shape: a ScanDialogBinding plus ListFlowCollector from app.recovery.lambdas, fed by viewModel.getRecoveryCount(). This observer is the odd one out. Its types probably won't line up with the dialog the images fragment inflates or with the collector those screens now share. I'll switch the binding type, the collector and the flow source to match. I'll keep tag 2 and read the selection once before collecting, as the comment says.

Callers that build ImagesFlowObserver have to pass a ScanDialogBinding now, so they still need checking. A test should confirm each count emission reaches ListFlowCollector with the selection captured at the start and tag 2.